The seller profile screen builds its layout in code with bare numeric size arguments like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", so the layout code is harder to read and review than it should be. The same pattern appears in sibling views. I want the profile view's layout parameters to state their sizing intent by name. I also want the stat-building helper's parameter to stop sharing a name used elsewhere in the file for unrelated rows. On-screen behaviour must not change at all.

SellerProfileView is a LinearLayout that builds its whole hierarchy in code. The constructor adds a PageScrollView with weight 1 and zero height. render then builds a card holding a name, a role pill and a horizontal stats strip, followed by a territories block, section labels and contact rows. Every LayoutParams in it is created with raw integers: -1 for fill and -2 for wrap, with 0 used alongside a weight where a child should take the remaining space. The results are correct, because -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reviewer still has to translate each one mentally, and in a file this dense with margins and paddings it is easy to misread a width for a height.

The fix is a mechanical substitution. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. The zeros stay as literal 0, because a zero size with a weight is the documented idiom and no named constant says it better. Since the class extends LinearLayout, LayoutParams here already resolves to LinearLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT without any new import. I could also introduce small helpers such as matchWrap() or wrapWrap() to cut the repetition. That would add indirection to one file while the sibling views use the constructor directly. Keeping the constructor calls and only naming the constants keeps every call site recognisable. It also matches what I'm doing in SellerDirectoryView and GameCardView at the same time.

While I'm here, addStat takes a LinearLayout parameter called row. The same file uses row for the LeaderboardSnapshot.Row passed to render, and also for the local contact-row layout in the contact-row builder. The argument passed to addStat is the stats strip, so I'll rename the parameter to stats and update its addView call. The rename is local to the method, so no caller changes. In the contact-row builder, one addView call for the label text gets longer once the constant names are in, so I'll wrap it over another line to keep it readable.

The edge cases are about not changing behaviour by accident. The cases mixing a literal 0 with a weight are the scroll view, the stat tiles and the text column in a contact row. They have to keep their 0 and their weight exactly, or the layout will measure differently. The role pill and the caption under each stat are wrap-by-wrap and must stay that way, so the pill keeps hugging its label. I need to check every -2 becomes WRAP_CONTENT and never MATCH_PARENT, since an accidental swap would compile fine and only show up visually. Margins, paddings and the topDp values passed in stay as they are.

No other call sites need to change because of this file. The sibling views are getting the same treatment so the convention is consistent across the seller and leaderboard screens. It is worth a quick look for any remaining bare -1 or -2 in this view, for example in the territory chip builder, to keep the file uniform.

There is nothing new to test behaviourally, since the change is meant to be a no-op at runtime. If there are layout or screenshot tests for the seller profile, they should pass unchanged. The useful thing to pin down would be a test that inflates the view with a row that has countries and contacts. It should assert that the card and contact rows fill the width, that the role pill wraps, and that the three stat tiles get equal weight, so that a future edit swapping constants gets caught.